The group QR code screen loads its image through Glide using short, unclear method names (z0, z, t1) and a listener target type imported from an unclear package (e4.p_2). It should use Glide's regular public API for the placeholder, error image and request listener, so the code reads clearly and builds against the standard Glide library. The loading behaviour must stay as it is.

GroupQrCodeActivity loads qrCodeUrl into ivQrCode. It sets the grey colour color_grey_no_image as placeholder and error image, and attaches a RequestListener. Both callbacks return false, so Glide keeps handling display and errors. onResourceReady also sets qrCodeReady = true, so taps stop showing the loading message. The trouble is that the chain calls z0, z and t1, and the callbacks take a p_2<Drawable> from e4. None of these are names Glide publishes, so the code is hard to read and may not build against the normal artifact. I map them to placeholder, error and listener, and swap the parameter type for com.bumptech.glide.request.target.Target. The import changes with it.

I keep the listener bodies exactly as they are, because the qrCodeReady flag is what gates the tap behaviour. The same rename has already been made in other screens, for example SimpleTarget and Transition in the red packet detail activity. A test should check two things. A successful load sets qrCodeReady and shows the image. A failed load leaves the flag false and shows the grey error colour.